Logging in the recorder base module goes through two styles at once: short `AppLogger.v/w/e` calls in some files and top-level `logv`/`logw`/`logErrorWithThrowable` functions in others. Every call site should use one consistent, descriptively named logger API so that call sites read the same everywhere and stay easy to maintain.

The SharedPreferences hook logs through `AppLogger.v`, `AppLogger.w`, and `AppLogger.e(tag, e) { ... }`. In the same module, the tile services and the launch activity call the top-level `logv`, `logw`, and `logErrorWithThrowable(tag, { msg }, e)`. We are folding everything into `AppLogger` under descriptive names: `logVerbose`, `logWarn`, and `logErrorWithThrowable`. For this file that means the success paths become `logVerbose`, the null-queue branch becomes `logWarn`, and the catch block becomes `logErrorWithThrowable`. The error call changes shape because the throwable moves from the second argument to the end, after the message lambda. So I can't just rename it; I have to reorder the arguments to match the tile services' existing usage.

Behaviour has to stay the same. `hookFailed` is still set on O and above before the log call, and only the logging lines change. The messages and the "SharedPreferencesHook" tag stay as they are. Before finishing, I still need to confirm that `AppLogger` exposes these three members with the same lazy-message semantics. I also need to check that no remaining callers use `v`, `w`, or `e`, or the top-level functions. A check should pin that the error path still receives the exception.